The message centre tests for an approver cover the waiting counts, comment search, replying to a received comment, and refusing a colleague's live with a reason. Nothing checks the other half of a review: passing a colleague's live under one of the server's check kinds, such as a rule-violation check. A regression could send the wrong live, state or kind type and no test would catch it. That pass flow needs coverage.

The test class already has a refusal test. It opens the message centre, clicks the approve-report entry, follows to the review screen, and asserts that the fake server recorded the live id, state 4 and the reason text. The pass path under a check kind goes through a different server store, `wzzgChecks`, and depends on the kinds the server offers, which live in `auditKinds`. So I'll seed one kind with option "违规检查" and type 3 before opening the centre. The review screen should then show it as a selectable label. I'll tap it and wait for the colleague's live, "River live", to load.

To pass, I'll find the RecyclerView in the review window and click its `lyt_pass` item. Then I idle the main looper so the confirmation dialog appears, and confirm through `sureTV` on the latest dialog. The request is asynchronous, so I'll wait until `wzzgChecks` is non-empty rather than checking right away. The test should pin down three things: the check's `id` equals `colleagueLive`, `state` is 1 (pass), and `type` is 3, the chosen kind's type rather than some default. I'll also extend the class doc comment to mention passing under a check kind. It is probably worth confirming that the fake store keeps `auditKinds` and `wzzgChecks` as mutable lists, and that `findViewById` on the RecyclerView returns the first row's pass button.